The jobs test confirms the share-PDF flow opens and closes, but nothing checks the QR code printed on an exit receipt. A ticket whose receipt QR fails to scan, or encodes the wrong ticket, would slip through. The test should confirm the rendered QR decodes to the ticket's identifier.

Right now this test taps through to "Share PDF", checks it appears, taps "Done" and checks it is gone. It never inspects the receipt itself. The QR payload seems to be "VP:" followed by the ticket id, which is what a gate scanner would read. A layout or rendering change could shrink, crop or garble the code without any test failing. Comparing the encoder's input string would not catch that. Decoding the rendered image does.

So I'll take the second ticket from store.tickets, render an EXIT receipt in English with ReceiptRenderer.renderBitmap, copy its pixels into an RGBLuminanceSource, and decode with ZXing's QRCodeReader through a HybridBinarizer. The test should pin the exact text "VP:" + id. A ReaderException is a checked exception that the test method probably doesn't declare, so I'll wrap it in an AssertionError. That way a missing or unreadable code fails clearly. ZXing core needs to be on the test classpath, which is worth checking.